If the user leaves the splash screen before its three seconds are up, the delayed route still fires afterwards and opens the next screen anyway. Leaving the splash early should mean no navigation happens from it.

In onCreate, SplashyActivity reads the saved "date" and posts an empty message with what 0 to mMainHandler after 3000 ms. It also sends a request whose reply may or may not arrive within those 3000 ms. When message 0 arrives, the handler chooses the route. Nothing cancels it, so if the activity is destroyed first, the pending message still runs against a dead splash and starts the next screen. The fix is to cancel that message when the activity goes away.

I'll override onDestroy to call mMainHandler.removeMessages(0) before super.onDestroy(). This is narrower than removeCallbacksAndMessages(null), which would also drop anything else the handler holds. A boolean checked inside the handler would work too, but it adds state and leaves the message queued. The request's own callback may still land later. Whether it could route on its own needs a look. I'll also update the comment on the delay.

A test should build the splash, destroy it before 3000 ms, advance the clock past that point, and assert no next intent was started.